Our test driver handles a few common interactions badly, so tests reach around it with their own touch code. A link inside a text, such as 《服务协议》 in the privacy consent, cannot be clicked at all. Clicking a banner page does nothing when no view on the way is clickable. Swiping a list row open to tap its 删除 menu item needs hand-made MotionEvent code in each test. In the WebView, a page that answers with a meta refresh stops there instead of going on to its target. Clicking a disabled view should fail loudly rather than pass silently. The driver should handle all of these the way a user's finger or a browser would, and the console should be able to swipe as well.

Today `click` finds the view by id name or text through `require`. It walks up to the nearest clickable parent, with the special case for list rows, and then calls `performClick` on that parent, or on the view itself if nothing clickable turns up. Two things go wrong with this. A word inside a Spanned text with a ClickableSpan is not a view of its own, so `find` misses it and `require` throws. A banner page in a ViewPager handles taps through its own touch listeners, so `performClick` on a non-clickable view does nothing. There is also no check on `isEnabled`, so clicking a disabled button quietly "works" in a test.

For spans, I first try `find(key)`. Only when that finds nothing do I walk the visible view tree for a TextView whose text is Spanned. I compare each ClickableSpan's covered text to the key exactly and call `onClick` on it. Trying views first keeps every existing click behaving as before, and matching the span's own text means a key like 《隐私政策》 hits the link itself rather than the whole paragraph. For the banner case, when no clickable ancestor exists, I send a real DOWN/UP tap at the view's centre to the root view. That way the ViewPager's own gesture handling decides which page was hit, and the test no longer has to guess a child from its offset. When the target is clickable but disabled, I throw with the key in the message.

Swiping currently lives as two private helpers in the shop and profile tests. They differ in distances and idle times, and both dispatch to the list directly using coordinates relative to the list. I'll add `swipe(key, item)` to the driver. It climbs from the found view to the row whose parent is an AdapterView and throws if there is none. It then drags one finger from right to left across the row, dispatching through the root view in window coordinates, so the list's own touch handling sees the drag as it would on a device. After the drag it passes time so the menu can animate open. The menu is taken as the row's last child. The item is either an index, when it is all digits, or a title looked up inside the menu, and it is tapped with a real tap as well. A small `centre` helper and a `touch` helper that takes point pairs serve click and swipe alike. The first pair becomes DOWN, the last becomes UP, and the rest are MOVEs.

For `web`, after a non-redirect response I read the body and look for a meta refresh with a url=. If there is one, its target is resolved against the loaded URL with HttpUrl. Then it goes round the same loop, so the WebViewClient gets to see it, just as a redirect's Location does. Redirect responses keep an empty body. A page without a refresh ends the loop as before.

The tests should drop their swipe helpers and unused imports and call `driver.swipe`, using "0" for the address row and "删除" for the investment case. The banner helper can end with `driver.click("topBannerView")`. The console gains a `swipe KEY [ITEM]` command, with item defaulting to "0", an argument check, and an updated help line.

The start test should pin down the span click. Clicking 《服务协议》 opens ProtocolActivity, and after going back, clicking 《隐私政策》 shows a title of 隐私政策. The existing address-delete and case-delete tests cover swipe by index and by title, and the banner test covers the centre tap.